The line-item model classes (OrderLineItem and CheckoutLineItem) are cluttered with redundant casts around their null checks and parcel reads. These make the code noisy and draw "redundant cast" warnings. The code should read cleanly while behaving exactly as it does today.

In the OrderLineItem constructor, variantId and title are upcast to Object, passed to ValidationUtils.checkNotNull, and then cast back to String. The Parcel constructor also casts the result of readParcelable to ImageInfo. ValidationUtils.checkNotNull is probably generic and returns the argument's own type, and Parcel.readParcelable is a generic method whose return type is inferred from the assignment target. So these casts add nothing. I drop them and keep the same arguments and messages, so a null variantId or title still fails with "variantId == null" or "title == null". The casts on readSerializable for price and customAttributes stay, because that call returns Serializable and needs them.

CheckoutLineItem has the same pattern for variantId, title and cartLineItemId, so I clean it up in the same way. Before relying on inference, I still need to confirm that checkNotNull's signature really is generic. Tests should check that each null argument still throws with its message, and that writing an OrderLineItem to a Parcel and reading it back keeps its image.